On the Mine screen, the device-picker dialog that follows the user's order list can appear twice or more after the user leaves and returns to the screen. Updates should reach only the currently visible view and stop once that view is torn down.

Right now `orders.observe(this, ...)` uses the fragment itself as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. This binding code probably runs each time the view is created, so every recreation adds another `FunctionObserver` wrapping a fresh `ActiveDevicePicker`. The earlier observers stay attached until the fragment is destroyed. LiveData also hands the latest list to each new observer, so the stale pickers fire too and can act on views that no longer exist.

The fix is to pass `getViewLifecycleOwner()`, which removes the observer when the view is destroyed. I'll also reword the comment so it says that. I could instead remove observers by hand in onDestroyView, but that is more code and easy to get wrong. Other `observe(this, ...)` calls in this fragment need a look. A test should recreate the view and check that a single emission triggers only one picker.